On the order confirmation screen, returning from the address picker with result code 20 but no address in the result crashes the app, or wipes out an address that was already chosen. A missing pick should leave the current address and its display untouched.

Right now, when onActivityResult gets REQUEST_CODE with resultCode 20, it writes addressBean straight from data.getSerializableExtra("data"). The null check only guards the visibility toggling of have_address and no_address. The three setText calls on tv_name, tv_phone and tv_address run outside that check. So if the extra is missing or null, we dereference a null addressBean and crash. Even without a crash, the field holding a previously selected address has already been overwritten with null. That probably breaks order submission later.

I'll read the extra into a local variable first. Only when it is non-null do I assign it to addressBean, and I move the setText calls inside the same block. Just wrapping the text updates in the existing check would still clobber the field, so I'm not doing that alone. A test should cover two cases. With result code 20 and no "data" extra, the prior address and its views stay unchanged and nothing throws. With a valid extra, the name, phone and address text update and have_address becomes visible.